When scrolling the playback list, rows whose record has no picture or no room name can still show the image and room name of whatever record was in that row before. Each row should show only its own data: the default course image when there is no picture, and no name when there is none.

In the binding code of PlaybackListAdapter, ivCourse and tvStepName are only updated when record.getPicture() or record.getRoomName() is non-null. RecyclerView reuses view holders, so when a recycled row gets a record with a null picture or name, the view keeps whatever the previous record left in it. The VIP badge right after this already handles reuse by setting a state for every value of needVip. I want the picture and name handled the same way, with each branch giving the view a definite state.

The fix is an else branch for each. When there is no picture, the view gets R.drawable.defaultdiagram2, which is the same placeholder ImageLoader.loadImage already uses, so rows look the same either way. When there is no name, tvStepName gets an empty string. I could reset the views at the top of the bind, but that would briefly clear rows that are about to be filled anyway. I still need to check whether an image load started earlier for the reused row can finish later and overwrite the placeholder. A test should bind a row with a full record, then rebind it with a record whose picture and room name are null, and check that the placeholder and empty text show.